Debug messages sent through the client log manager currently come out as info-level entries in the file, console and custom logs, which makes debug output impossible to filter. Separately, reading the logs can crash when no context is supplied and an error occurs. Both should behave correctly.

In ClientLogManager, writeLogDebug checks that fileLogger, consoleLogger and customLogger are all non-null and then calls logInfo on each one. Debug messages are therefore stored at info level. That is a copy-paste slip. The fix is to call logDebug on the same three loggers and keep the null check and the TraceLog.d fallback as they are. A test should send a debug message through writeLogDebug and check that each logger receives it at debug level, not info.

In the log-reading method, the ClientLogException handler calls ctx.getClass() so it can pass a class to DliteLogger.WriteLog. When ctx is null, that call throws inside the catch block, and the method never reaches the return of strLogs. I keep DliteLogger for the normal case and fall back to TraceLog.e with the exception message when ctx is null. A test should pass a null context with a failing log source and check that the method returns instead of throwing.